The binding-activity hooks have misleading names. setupLayout returns a view model and bindViews returns a layout ID. The login listener's callback is called initViewModel, though it fires after sign-in. Subclasses also use vague names like viewModel2 and binding2. Rename them so each name says what it does.

BaseBindingActivity declares several abstract hooks, two of which matter here. setupLayout builds and returns the activity's BaseViewModel, and bindViews returns the layout resource that inflateBinding passes to DataBindingUtil. LoginVM.LoginListener also has an initViewModel callback. LoginVM calls it once the user, token and social flag are saved, and LoginActivity implements it to finish the login flow. That name clashes with the base class's private initViewModel and with DetailServiceActivity's private helper of the same name, which only looks up rating bars and the book button.

I'll rename the hooks to createViewModel and getLayoutRes, and the callback to onLoggedIn. These are pure renames, so the order of calls and the behaviour stay the same. Every subclass override has to follow: LoginActivity, DetailServiceActivity, OrderDetailsActivity, and probably others I still need to check. The same goes for any other LoginListener implementer. The comments that mention the old names need updating too. While I'm there, I'll give the numbered fields descriptive names. A compile is the main check, plus confirming that login still triggers onLoggedIn.